Saved designs misbehave in three ways. A lone "." in any moisture-correction field crashes the app, while an empty field gets "ENTER ALL VALUES". On a phone whose language uses a comma as the decimal separator, such as German, a second moisture correction in a row fails. It should start from the already corrected figures, as it does elsewhere. And after deleting a bookmarked design, the card that takes its place may not bookmark on its first tap. Each of these should just work, and tests should guard all three.

In SavedDisplay, showSettingsPopup checks only that the four fields are non-empty before it calls applyMoistureCorrection. It feeds every value, including the coarse, fine and water figures read back from the result TextViews, through Double.parseDouble. A lone "." passes the emptiness check and then makes parseDouble throw a NumberFormatException, which crashes the activity. applyMoistureCorrection formats its results with new DecimalFormat("#0.00"), which follows the default locale. Under Locale.GERMANY it writes "824,00", and the next correction's parseDouble cannot read that back.

For the lone point, I wrap the parse-and-apply in a try that catches NumberFormatException, shows the same "ENTER ALL VALUES" toast and returns without dismissing the popup. That is simpler than validating each field's text by hand, and it covers any non-numeric input. For the locale, I pin the formatter to DecimalFormatSymbols(Locale.US). The display then always uses a point, and the text it reads back always parses. Parsing with a locale-aware NumberFormat instead would also work, but the popup fields themselves are fed to parseDouble, so a single point-based format keeps the whole path consistent. The other DecimalFormat in SavedDisplay gets the same treatment, and the wizard, ResultActivity and estimation input checks probably need the same lone-point handling. Their tests change alongside.

The bookmark case is about recycling. After the first card is bookmarked and then deleted, "Beta" moves into position 0. That card's bookmark tap must act on Beta's own state, not on whatever the previous occupant left behind. The adapter's binding probably needs a look to make sure the bookmark icon and any toggle state are set from the row being bound every time.

The tests in SavedDesignsTest need to pin all three. In the existing empty-field test, I reset ShadowToast and then submit with "." as the second field. I expect the same toast, the fine result still "800.00", and the popup still showing. A new test saves Alpha and Beta, bookmarks and deletes card 0, checks that card 0 now reads "(Beta)", taps its bookmark once, and asserts that column 4 of Beta's row in cmdid_table2 is "1".

The locale test sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are unaffected. It runs two corrections with moisture 1 and 3 and absorption 0.5 and 1 on a split design. The first gives fine 824 and coarse 1212, split 666.60 and 545.40, with water 138. The second must give fine 848.72, coarse 673.27 and 550.85, and water 138 − 16.48 − 6.06 = 115.46. Checking the exact strings with points shows both that the second parse succeeds and that the display no longer uses commas.